The shared Utility helpers for match-list adapters go by many names for the same job. Date conversion is formatDate in one adapter, formatTime in another and a bare single letter in a third. The popup, team-record and history-text helpers vary the same way. Anyone working on the football and Beidan screens has to guess which name means what. One clear name per helper is wanted across all the adapters, so the code reads consistently and is easier to maintain.

In FBBqcAdapter the child row builds its deadline text with Utility.formatDate and shows the betting popup with Utility.showPopupWindow. It builds the home and away record spans with Utility.getRecordSpan. The sibling adapters reach what is clearly the same behaviour through other names. BeiDanBqcAdapter uses formatTime, formatRecord and setHistoryText. FB2X1Adapter uses refreshExpandableList for collapse handling. FootballBifenAdapter uses bare overloads named a and f, which give no hint of what they do. The cause is just drift: each adapter picked its own spelling for the same helper.

I'm settling on convertDateFormat, showPopup, getRecordSpannable, setHistoryRecord and adjustListView across all adapters. The other option is to keep a set of aliases in Utility, but that keeps the ambiguity alive. A single canonical name per helper lets every call site read the same way. In this file the work is only the four call sites. Arguments and surrounding logic stay as they are. That includes the "截止" suffix, the null check on the returned SpannableString before setText, and the popup arguments v, mPopTouzhu, vBg and vContent.

The main risk is mapping a name to the wrong helper. The overloaded single-letter a in FootballBifenAdapter has to be sorted by its argument shape. Utility itself still needs a look so it exposes exactly these names and signatures. Every remaining adapter has to move in step, or the build breaks. Because the change is a pure rename, the existing behaviour is what any check should hold fixed. A check should confirm that the formatted deadline string, the popup display and the record spans come out as they did before, and that the project compiles with no old names left.